The response models such as ResLockStatus annotate fields and compare them through helpers with unclear names (`b_2`, `g_2.b`). That makes the JSON mapping and equality logic hard to read. They should use the standard Gson and Kotlin helpers, with unchanged JSON keys and equality.

Today ResLockStatus marks its `success` and `error` fields with `@b_2("success")` and `@b_2("error")`. Its `equals` compares `error` through `g_2.b`. From how they are used, `b_2` is probably the JSON-name annotation, and `g_2.b` is probably a null-tolerant equality check. Their names hide that. I want Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` instead, so the intent reads directly. The key strings stay exactly as they are. `error` is nullable, and `areEqual` handles null on either side, so `equals` keeps its meaning. The `success` comparison stays a plain boolean check.

The same swap is needed across the sibling models: ResRepay, ResInputMethod, Data, InputMethod, Language, Translation, ResPersonalPermission and RepayBody. RepayBody also calls `g_2.g` in its constructor, which probably maps to `checkNotNullParameter`. The build still needs a look to confirm Gson and the Kotlin stdlib are on the classpath. A test should deserialize `{"success":true,"error":null}` through Gson. It should also check that `equals` holds for matching null and non-null `error` values.